The "elsazo" command handler in the plugin's main class copies the sender into a redundant local variable before printing its four-line info banner. Remove this needless indirection so the handler reads cleanly, while the banner text, colours and command behaviour stay exactly the same.

Right now onCommand checks whether the command name equals "elsazo", ignoring case. It then assigns sender to a local CommandSender named p and sends four colour-coded lines through p: a red separator, the "ElsaZo" title, the author line and another separator. The alias has the same type as the parameter and adds nothing. It only makes readers wonder whether p is meant to be a Player or some other kind of sender. I will call sendMessage on sender directly and drop the local.

There is no behavioural change. The message strings and their order stay identical, and the method still returns true for every command, as the existing comment explains, so Bukkit never prints the usage text. I am not adding a Player cast or a sender-type check, because console senders should keep working. Nothing else in the file needs to change. A test would run the command with a mock sender and assert that the four exact messages arrive in order and that the method returns true.